The pressure line in the tablet inspector still calls the UI manager's old `dpiScale` and the engine's old image factory for its arrow. The shared rs.lib/engine API has moved on, and the other inspector lines are being moved with it. Bring this line into line with the current API so it builds and scales the same way as its siblings.

In `doAttach`, `PressureLine` takes its density from `getUiManager().dpiScale`. It uses that density for the margin and for the 200-unit text width. It builds the arrow with `engine.createImage("arrow1")`. The engine and UI manager now name these `qualityScale` and `createNamedRegion`, and the sibling lines (SunRiseSetLine, MoonPhaseLine, WindLine, ProviderLine, UpdateTimeLine) are moving to those names. I'm not adding a local alias or keeping a wrapper around the old names. The rest of the codebase is switching to the new calls directly, so a straight rename keeps things uniform.

I'm leaving the rest alone: the early return when `myContainer` is already built, `filtering = 1`, and the PI/6 starting direction. I should probably check that `qualityScale` means the same thing as `dpiScale` did, or the margins and text width could shift. I also need to confirm that a named region returns a `DisplayObject2` that `ArrowControl` accepts. A quick check that the pressure line attaches with its arrow, at unchanged sizes, would cover it.